The publish image edit screen's binding class gives no direct access to three views in its layout: the synthesis-video container, the image-prune label and the watermark label. Screen code cannot reach them through the binding. They should be exposed as non-null binding fields like the other views.

Right now ActivityPublishImageEditBinding has fields such as synthesisVideoText, clAddWatermark and clBottomLayout. Each is assigned from a constructor parameter. The constructor takes its views by position and ends with tagImagePager. There is no field for the synthesis-video container or for the prune and watermark text views, so callers cannot reach them. I'll add three @NonNull public final fields: llSynthesisVideo, typed as a plain android.view.View, and tvImagePrune and tvWatermark, typed as android.widget.TextView. I'll append matching parameters after tagImagePager and assign them in the constructor. Other binding classes need the same treatment for their missing views.

The Javadoc warns that views arrive by position and that swapping two same-typed ones still compiles. tvImagePrune and tvWatermark are both TextView, so the implementing subclass has to pass them in exactly this order. That constructor call probably also needs updating to supply the three new views. Appending at the end keeps the existing argument positions unchanged. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, not just any view of that type.